A room whose plugin does not turn live energy on (for example, properties left empty) should still respond to the teacher, but today the quick answer (status 15) never shows its button. Unregistering one notice handler also silences every other handler listening to the same status, in this driver and in the multi-video call driver. In addition, energy entries whose user id is too large for an int are dropped. All of these should work so that rooms behave correctly regardless of configuration or id size.

When handlers are set up, the code calls liveEnergyEnable.equals("1"). If the plugin's properties carry no live-energy value, that field is probably null, and the call throws before the handlers that follow it get registered. That would explain why a room configured with empty properties never shows the quick answer. I'll compare with TextUtils.equals("1", liveEnergyEnable) instead, which treats null as "not enabled" and keeps the treasure and rank handlers gated exactly as before. A test should enter a room with module 1017 and empty properties, send a 528 notice with status 15, and expect lav_quick_answer to be shown.

Unregistering is wrong in a quieter way. mNoticeHandlers maps a status to a list of handlers, but unregistering calls mNoticeHandlers.remove(status), which throws away the whole list and every other handler in it. I'll look up the list and remove only the given handler. MultiVideoCallDriver has the same pattern and needs the same fix. Since handlers can now leave a shared list individually, and this may happen while notices are being dispatched over that list, I'll make each list a CopyOnWriteArrayList rather than an ArrayList. Removing during iteration then can't throw. Handler lists are small and change rarely, so the copying cost is negligible.

Finally, the energy parsing turns userId into an int. An id beyond int range throws, and because the catch sits inside the loop, that user's entry is silently skipped. Parsing with Long.parseLong avoids this. I still need to check that whatever consumes userIdInt downstream accepts a long.